Every quiz screen creates a new MediaPlayer each time an answer button is tapped and plays the "correct" or "wrong" sound, but never frees it. After many taps across the quiz screens, players pile up. Sounds can stop playing and the system can log warnings about unreleased players. Each answer sound should free its player once it finishes. What the user hears should not change, including a correct-answer sound that keeps playing after the next question opens.

In R63, every answer button's onClick calls MediaPlayer.create(R63.this, R.raw.wrong) or R.raw.correct, then calls start() on the result, and drops the reference. Nothing ever calls release(). The native player and its decoder stay allocated until the garbage collector finalizes the object, which may take a long time. The same create-then-start pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably in most of the other quiz activities, so the fix has to go everywhere that pattern appears.

I could keep one player as a field and reuse it, switch to SoundPool, or release in onDestroy. The correct-answer branch starts the next activity (R64 here) right around the time it plays the sound, and the sound is meant to carry across that transition. Releasing in onDestroy would either cut the sound short or miss players from earlier taps. A single shared field would also stop rapid repeated taps from overlapping the way they do now. The smallest change that keeps the current behaviour is a per-instance OnCompletionListener that calls release() on the player it receives, set just before start(). Because it releases the instance it is given, it does not depend on the local variable or on the activity still being alive.

If playback fails and no error listener is set, onCompletion is probably still invoked, so release still happens. The R63 comment notes that create can return null. This change, like the existing start() call, still dereferences the result directly, so that case needs its own look.

A test should tap the answer buttons many times in a row and confirm that sounds keep playing. It should also confirm there are no "finalized without being released" warnings, and that the correct sound finishes after the next screen appears.